The padded layout content class mixes two sets of Compose types. Its fields, function-type supertype and base modifier use `androidx.compose` names, while its body casts the composer to the project's own `u0.p_2`. It needs to build and be callable as a plain two-argument composable function, consistent with the sibling lambda classes.

Right now `PaddedLayoutContent` declares `modifier` as `ComposableLambda` and implements `(androidx.compose.runtime.Composer, Int) -> Unit`. Its `invoke` is not marked `override`, and Kotlin requires that keyword when a class implements a function type's `invoke`. The body already assumes the project's own types: it casts the composer to `u0.p_2` and calls `A()`, `N()` and `f()`. I will switch the parameter and supertype to `u0.m_2` and the content lambda to `C0.g_2`. The base modifier value becomes `G0.o_2.a`, and `invoke` gets `override`. I am not keeping the androidx names and adding casts, because that would leave two parallel type families.

The same swap is happening in `ContentLambda`, `ContentLambda2` and `ComposeSwitchLambda`. Callers that build this class with a `C0.g_2` will then line up. Other call sites probably need a look too. The skip check, `(p2 and 0xb) == 2` together with `A()`, stays unchanged. A test should confirm that the class compiles, that it can be invoked through the function type, and that the skip path calls `N()` without building the layout.